The hand-written serializer for UserInfoEvent2 does not fit the class it serializes. Deserialization builds the event through a constructor that takes a seen-fields mask plus every value, title included, and encoding reads the private title property. Neither is reachable from a separate serializer object. I want the serializer to build and read events only through the class's ordinary API. Absent fields should get the class's defaults, a missing event_type should fail as a missing field, and the wire format should stay as it is.

Right now `deserialize` reads up to fifteen elements into locals, keeps a `seenFields` bitmask, and passes the mask, all fourteen constructor values and `title` into one constructor call. That assumes a special constructor that knows how to apply defaults from the mask. It also assumes the class lets callers set `title`, but the class fixes `title` itself. On the encoding side, `serialize` reads `value.title`, which is private. I'm making the constructor properties public so the serializer can read them. The title still has to come through some accessible member. `getMessage()` is probably the `ErrorDetails` accessor that returns it, and I should confirm that it really returns the title.

I'll call the normal constructor and apply the defaults myself. For `authType` and `typeFront` the types are non-null, so a null local can only mean the element was absent. For those, `?: "SID"` and `?: "app"` are enough. `eventType` has no default, so a null there should throw `MissingFieldException` with "event_type" and the descriptor's serial name. `eventCategory` is different: it is nullable and defaults to "ELK", so an explicit null has to stay null. For it I check the mask bit for index 13 (8192) rather than testing the value for null. The other nullable fields default to null, so passing the local as it is already gives the right result. `title` is still read so the input is consumed, but its value is dropped.

Tests should cover a round trip with every field set. A payload without event_type should throw a missing-field error. An absent event_category should give "ELK", while an explicit null should stay null. Title should be omitted on output unless the encoder asks for defaults.